The freight test stops once the new order shows up in both the driver's and the owner's unpaid lists. Two things a user sees go unchecked. One is the confirmation text shown after a driver takes a freight job, which should give the order number and say it awaits the owner's payment. The other is the owner's unpaid-order detail: freight per car, total, and amount to pay. Without checks, wrong text or wrong sums there would pass unnoticed.

Today the test submits the take, moves to the CHY_PaySuccessActivity screen without opening it, reads the first LogisReceipt record, and checks its fields. It then waits for the order's rpcode to appear in the driver's and the owner's unpaid lists. I want to open the success screen and compare its R.id.text with the message built from the record's rpcode. I read the record before the assertion so the expected text uses the real order number rather than a guessed one.

For the owner side, I take the activity from the owner list's context. I tap the parent of the view labelled "待付款" to select that tab, then tap the row matching the rpcode and open CHY_WeiPayDetailActivity. That tab tap probably starts a slide. Robolectric's looper draws nothing by itself, so the slide would never run. SearchTest's new frames helper draws the decor view and idles the looper repeatedly, which lets the slide finish before I tap the row. The detail screen loads asynchronously, so I wait on Freight_TextView reading "¥3000/车" instead of asserting at once. Only after that do I check TotalMoney_TextView and PayMoney_TextView for "¥3000". This pins down that the freight, the total and the amount to pay come out of the take's data correctly, with one car here.